In MainMenu, the "hero stops and stands" behaviour is written out separately in three places: when the menu is reset, when the soft key (-7) is pressed, and when the walking key is released. These copies can drift apart. The behaviour should live in one place and stay exactly as it is now.

Three places in MainMenu do the same two things. The reset path that also calls mapRenderer.reset(), the keyCode == -7 branch of handleKeyPressed, and the matching-direction branch of handleKeyReleased each set heldDirection to -1 and then call heroes[activeSlot].setMode((byte) 0, true). If someone later changes what standing still means, for example a different mode or extra state to clear, one copy is easy to miss. I'll move the pair into a small package-private method and call it from all three sites. It keeps the same order: clear heldDirection first, then set the mode.

Nothing else should change. The -7 branch still resets menuIndex and calls goTo afterwards. The release handler's guard stays as it is, so releasing a key other than the one currently walked with still leaves the hero moving. A test should check that after reset, after -7, and after releasing the held direction key, heldDirection is -1 and the hero is in mode 0. It should also check that releasing a different direction key leaves both heldDirection and the hero's mode unchanged.